The Moshi adapter toString() methods depend on a helper, StringLookup, only to return a fixed label such as "GeneratedJsonAdapter(InsiderResponse.SeoInfo)". The helper's name and arguments are unclear, and it is a needless dependency. Each adapter should return its label directly, with the same text.

Today toString() in this adapter calls StringLookup.build with a capacity of 45, the label "GeneratedJsonAdapter(InsiderResponse.SeoInfo)" and a trailing "toString(...)" argument. What that third argument does is unclear. The helper also comes from different packages across the adapters (util and kd), and it has different entry points (build, a, buildSized). It is hard to say from the call sites whether the output matches the label exactly. Kotlin's standard buildString(capacity) with a single append of the label keeps the same capacity hint, needs no import, and plainly returns just the label.

I am keeping the numeric capacity instead of returning the literal outright, so the change stays mechanical and matches the sibling adapters. The same edit goes into the other adapters that use StringLookup. After that, I still need to check whether the helper has any remaining callers, and drop it if none are left. A test should assert that toString() equals the exact label string for each adapter.